The subtitle batch-edit fragment has a public method named setSpeedProgress. The name suggests it changes playback speed, but it actually scrolls the subtitle list to a given playback time in seconds. I want it renamed so its purpose is clear to callers and readers.

In SubtitleBacthEditFragment, setSpeedProgress takes a time in seconds. It does nothing while the adapter is null, and otherwise converts the time to milliseconds so the list can move to the matching position. It is called in two places. One is a recyclerView.post runnable that then sets scrollSeekEnabled. The other runs after the adapter is filled with words and the count text is set. Both pass videoHandler.getCurrentPosition() / 1000.0F. Nothing about speed is involved, so the name misleads. I am renaming it to scrollToTime, which describes scrolling the list rather than seeking the player. Behaviour and signature stay the same.

KadianFragment also has a setSpeedProgress. I am renaming that one as well, to seekToTime, so the same misleading name does not remain there. Because these are public methods, any external callers, probably an activity that forwards playback time, need updating. I still need to check where they are. A simple test would confirm that calling the renamed method before the view exists still does nothing, and that after setup it scrolls to the word at the current position.